The token refresh failure listener is written against types from unclear short packages (h3, q4) instead of the standard Play services Tasks and Firebase classes. It should work with the real SDK types, so that network failures during token refresh still schedule a retry.

Today RefreshFailureListener implements h3.OnFailureListener and checks whether the failure is an instance of q4.NetworkException. Only that case logs "Failure to refresh token; scheduling refresh after failure" and reschedules through the owning TokenRefresher. Other failures are ignored. The listener has to attach to a real com.google.android.gms.tasks Task, and the exception Firebase raises for connectivity problems is FirebaseNetworkException. If the check names any other class, instanceof never matches and the retry path is dead. So I switch the interface to the Tasks OnFailureListener and the check to FirebaseNetworkException. I do not add broader matching, because non-network failures should stay ignored.

TokenRefresher drops its h3.RefreshTask import as well, so RefreshTask probably now resolves from auth.core, and the cast of this.value to RefreshTask still needs to compile. A test should confirm two things: a FirebaseNetworkException passed to onFailure reschedules a refresh, and any other exception leaves the refresher untouched.